The tab icon in ChatGridCategoryTab, like the other image-loading call sites, still goes through the in-house ImageLoader2 entry point. We want these loads to start from Glide directly, with the same requests, cache keys, listeners and placeholders, so the project has a single image-loading entry point.

In ChatGridCategoryTab, when a URL is present, the tab builds an ImageRequest from ImageLoader2.with(getContext()). It loads through TrustedUrlLoaderFactory.create, sets the URL as the cache key so tabs with the same URL share one cached image, and attaches a GlideLoggingListener. The need is to start that chain from Glide.with instead of ImageLoader2.with. I keep everything after the entry call as it is: the loader factory, setCacheKey(url), and the logging listener. The theme fallback in the branch without a URL stays as well. The ImageLoader2 import goes and the Glide import comes in. The ImageRequest, CircleTransformation and Transformation2 imports remain.

The same swap is needed at every other ImageLoader2.with call site, including the sticker adapters, ImageItem, AssetTileItem, the YouTube picker, the featured pager, the chatbot helpers, the location map callback and the file-transfer items. Otherwise the migration stays half done. What I still need to check is whether Glide.with hands back something that the chained calls, and the assignment to ImageRequest, accept. A compile across all call sites will show that. A test should pin down that two tabs with the same URL still resolve to one cache key.